The typec effect add and edit requests build their form bodies with two types whose names, p and z, are unclear, and whose only methods are a(...). The rest of the business layer is moving to OkHttp's standard form builder and request body, and the shared post call in the base class will expect an OkHttp body. This file should build the same form fields for both requests with the OkHttp types. It then compiles against the new base class and reads plainly to anyone who knows OkHttp.

Today addTypeCEffect and the edit method each fill a RequestParams and also chain calls of p.a(key, value) for the same fields. For add the fields are typecId, name and sound; edit adds id. They call a() on the builder to get a z and post it only when that is non-null. The comment above the add body says that when body.a() returns null nothing is posted and the listener gets no reply. The behaviour is fine. The trouble is the types: p and z say nothing about what they are. The base class's post will take an OkHttp RequestBody, so a z will no longer fit.

I'll swap in FormEncodingBuilder with add(...) and build() returning a RequestBody. The field names, their order, the endpoints, the request type ordinals and the true cache flag all stay as they are. I'll keep the null guard and reword the comment to name build(), so the file's stated contract is unchanged. GroupChatBusiness, QualityReporter and UserBusiness will make the same move, and I want every caller to use one form type instead of leaving this file as the odd one out. One thing still needs a look: what the OkHttp builder does when name or sound is null, since the old builder's handling of that is unclear.

A test should post an add and an edit and check four things: the form body carries exactly those fields with the given values, the path is right, the ordinal is right, and the listener still gets its reply on the main thread.